If a radio screen is recreated, for example on rotation, while a track-info lookup is running, it can restore its track-info dialog before the playlist has loaded again. Resolving the asset path then fails on the missing playlist. The dialog should still show the track's title and artist. This needs fixing across all the radio screen variants, and a test should cover it.

The asset lookup that fills the track-info dialog builds the file path from the playlist folder. It calls playlist.getFolder() directly, in Radio40262 and likewise in Radio40260, Radio40261 and Radio40263. After recreation, dialog 3 can be restored while playlist is still null, so that call fails and the title and artist never show. I can't simply wait for the playlist before showing the dialog, because Android restores managed dialogs on its own schedule. The simplest fix is a null check at the point where the folder is read. When the playlist is missing, the code falls back to that screen's known asset folder. Radio40260 already has a BASE_FOLDER constant it can reuse, and the other screens get their folder path written inline. The existing null and empty-folder handling after that point stays as it is.

In the test I build a Radio40262 controller, run the services, start the lookup through context item 6 and recreate the activity. Robolectric doesn't restore managed dialogs, so I call showDialog(3) myself. The test then checks that the title is "Station Ident" and the artist is "Mivorio Radio".